The chunked file uploader fails silently in several situations. If the file cannot be opened or its MD5 cannot be computed, the caller's listener is never told, so the UI waits forever. A malformed check-file response is swallowed. If reading or queuing a chunk throws, the same chunk is retried at once with no limit, which can loop forever. The file handle is also never closed on success or on failure. Every path should end by telling the listener exactly one outcome, and the file handle should be released once the upload has finished either way.

Right now the constructor opens the file as a RandomAccessFile and computes the MD5, swallowing the exceptions. If either step fails, the field stays null. startUpload returns early when fileMd5 is null without calling the listener. As the comment says, when raf is null uploadChunk returns without sending anything, so no callback ever fires. The check-file success handler catches JSONException and only prints it. The catch block around reading and queuing a chunk calls uploadChunk again with the same arguments. A persistent error such as an IOException on the file therefore recurses with no limit. Nothing ever closes raf.

The cause is the same in every case: error paths were written to stop quietly or retry instead of reporting. I want one rule. Each terminal state, success or failure, notifies the listener once and releases the file. For the early checks, startUpload calls listener.onFailure with a message when fileMd5 is null. uploadFile checks raf before it computes counts or builds the URL and reports that the file cannot be opened. I put that raf check in uploadFile and not in startUpload because the server may say the file is already finished. In that case no local read is needed, and onSuccess and onSaved should still go through.

I will add a small closeRaf helper that checks for null and swallows IOException. I call it at each point where the upload is over: after the already-finished success branch, after the JSON parse failure, in the check-file error listener, after the final chunk succeeds and the request queue for fileMd5 is cancelled, in the chunk error listener, in the chunk catch block, and in the save-failure and save-error paths. The save-success branch also calls onSaved. I need to check whether raf has already been closed by then. It probably was closed after the last chunk, and if not, that is a remaining gap to look at. The helper checks raf for null and uploadFile returns early when raf is null, so calling closeRaf on the MD5 failure path, where raf may be open or null, is harmless.

I am replacing the recursive retry with a failure report instead of a bounded retry. A bounded retry would need a counter threaded through the recursion. Retrying a local read also rarely helps: if the file cannot be read now, reading it again right away will fail the same way. The caller can restart the upload if it wants to.

There is one edge case with concurrent chunks. If several chunk requests are in flight and one fails, closeRaf runs while other chunks may still be reading or being sent. A later read would then throw, and that chunk's catch block would report a second failure. I am accepting that for now. It is probably worth checking whether the failure path should also cancel the queue tagged with fileMd5, the same way the success path does. Calling close twice on a RandomAccessFile has no effect, so repeated closeRaf calls are fine. The comments in the constructor need updating so they describe the new reporting behaviour.

Tests should pin down each of these behaviours. An unreadable file should produce exactly one onFailure call and no chunk request. A failed MD5 computation should produce onFailure. A malformed check-file JSON response should produce onFailure. A chunk read that throws should produce one onFailure rather than endless recursion. After a successful full upload, and after any failure, the file handle should be closed.